In MakeViewModel, the image-tap handler on the make-tab list fetches the tapped item and casts it to MikeBean before opening the detail popup. The adapter should expose properly typed items so the handler reads the item's name and content with no cast.

Right now the debounced child-click listener on R.id.itemtabhot_image takes adapter.items[position] and casts it to MikeBean before reading name and content for DialogPop.PopDialog. The cast is there because the listener's adapter items are probably not typed as MikeBean. A wrong element type would only show up as a crash at tap time. The fix belongs in MakeTabAdapter, which is in another file. It should probably declare its item type as MikeBean so addOnDebouncedChildClick hands back an adapter whose items already have that type. I prefer that to keeping the cast or adding a safe cast, because a safe cast would silently do nothing on a mismatch.

Once the adapter is typed, the cast and the MikeBean import here become unneeded. The behaviour stays the same: only the image opens the popup, and the item's content is still copied into a mutable list. Anything else that builds or fills MakeTabAdapter still needs a look to confirm it passes MikeBean items. A test should check that tapping the image opens the popup with the right name and the full content list.